The child-cursor loader callback in the expandable message list still reads the message cursor's old validity flag and group-data field names. It needs to match the cursor's current fields so the fragment builds and child groups load and update as they do now.

Today, when a child loader finishes, the callback does one of two things. If the cursor's mIsValid is false, it only clears the loading indicator. Otherwise it passes the cursor, its mGroupData and the subject to swapChildCursor. A negative return value is logged as a subject that no longer exists. The cursor class now probably exposes these two values as hasAccount and messageIds. The group-level callback is being moved to those same names, so this callback has to follow.

The fix is a straight rename. The invalid-cursor branch, the swapChildCursor arguments and the negative-position check keep their current logic. It is unclear why a field named hasAccount stands for validity, but I keep using it the same way rather than reinterpret it. The other cursor and adapter callers still need a look for consistent naming. A test should check two things. An invalid cursor only calls setLoading(false). A valid cursor with a vanished subject logs the warning.